The block card on the modular lock screen is hard to rely on. Its colours go through unclear helpers, Color.j() and Color.h(), where the text, the icons and the card border should plainly be white over a transparent surface. Its background image is found by converting the first item's raw backend data, not by reading the item model that the lock screen already holds. I want the block to render predictably: white text and a faint white border, no surface fill of its own, and the first item's image whenever that item has an image URL. The block lock screen's pager depends on this card.

BlockModularItem draws a rounded Surface. The surface has a border whose colour is Color.j().withAlphaPercent(10f), and its fill is Color.h(). The header title, the more-button icon and the more-button text are all coloured Color.j(). The content-background layer gets Color.Black when textColorBlack is set and Color.j() otherwise. From the call sites and the comments, j() is meant to be the light text colour, but the name says nothing, and I can't tell what h() is meant to be at all. In ModularBlockBackground, the image for the first item comes from firstItem.backendItem.data.toContentModel(), so whether anything is drawn depends on that conversion succeeding.

The wanted look is explicit: white text, a white border at low alpha, and no fill on the card, so that the image or gradient and the shade layer set the tone. ModuleDiscoveryContentBackground already works this way. It compares textColor against Color.Black and picks a dark shade for anything else, so passing Color.White keeps white text over a dark shade, and Color.Black still flips the shade to light. I'll use Color.White and Color.Transparent directly rather than keep the helpers. A named constant reads correctly at every call site, while a helper hides what the colour is. For the border I'll switch to the withAlpha extension with the same 10f. I still need to confirm that withAlpha reads 10f on the same percentage scale that withAlphaPercent did, or the border will come out far brighter than intended.

For the image, the item model that the pager already renders from carries the title and the source, and I expect it also carries imageUrl. Reading firstItem.itemModel and requiring a non-empty imageUrl drops the detour through the raw backend data. It also makes the rule simple: an empty URL means no image is drawn. That matches what the existing comment describes, since there is no gradient fallback, and the card shows only its surface and overlay. Once toContentModel is no longer used here, its import goes. The comment still talks about a "content model", so I'll reword it to refer to an empty image URL.

Edge cases: the pager calls this composable with cacheBitmap set to null and textColorBlack set to false. In that case the only visuals are the shade gradient and, when a URL exists, the remote image. A blank-but-non-empty URL still passes the takeIf check and will attempt a load. That is probably acceptable, but worth noting. Any other callers of BlockModularItem still need a look to make sure none of them relied on a non-transparent surface.

A test should pin down four things. With an empty imageUrl on the first item, no image node is rendered. With a non-empty imageUrl, an image is requested for that URL. With textColorBlack false, the header title and the more button render in white. With textColorBlack true, ModuleDiscoveryContentBackground receives Color.Black.